When scrolling the news feed, a recycled card can stay wrong. Say a card first showed an item with no title, no category or no content, so those fields were hidden. If that card is then reused for an item that does have them, the fields can stay hidden. The other lists seem to have the same stale-state problem. Each card must show exactly what its current item says, whatever the card showed before.

In CardNews the bind code sets the text and leaves visibility alone when a field such as title or category is present. When the field is absent it sets the view INVISIBLE. RecyclerView reuses holders, so a view hidden for one item keeps that state after it is bound to the next. The fix is to make each branch set its state fully, making the view VISIBLE whenever there is something to show. The same kind of change is needed in ClassScheduleAdapter for day and time, and in FacebookEventAdapter for the count, the sponsored label, the text fields and the click listener. The comment about the link in CardNews should then say that the listener is cleared when there is no link. The content field probably needs a look too, because my test checks it. I could force a full reset at the start of each bind instead, but setting state in both branches keeps each field's logic in one place.

For the test I want the recycling case itself, not a list that happens to scroll. A shared helper in AppTestCase creates one view holder, binds it to item 0, binds it again to item 1, and returns the view. In this class I pair an empty FeedItem with a full one and assert that title, category and content are all VISIBLE afterwards.